In the colour-parsing helpers, several local variables have terse, uninformative names. The string read from the theme JSON is held in `c`, the regex matcher for rgb()/rgba() strings is `m`, and each captured channel is held in a reused `tmp`. This makes the parsing logic harder to read and review than it needs to be. I'd like these locals to have descriptive names so the code explains itself. Behaviour must not change at all: the same inputs should produce the same colours and the same exceptions.

Right now `loadColour` reads the theme value with `optString` into `c`, checks it with `TextUtils.isEmpty`, and passes it to `colourFromString`. An `IllegalArgumentException` is logged with a warning, and `NO_COLOUR` is left in place. In `colourFromString`, a string starting with "RGB" is matched against `rgbaPattern` through a matcher called `m`. Groups 1 to 3 become r, g and b, with a default of 0 when a group is null. Group 4 is the alpha, scaled by 255 and rounded, with a default of 255. Each group passes through a single reused variable, `tmp`. None of this is wrong; the names just say nothing about what they hold.

The plan is a pure rename. `c` becomes `value`, `m` becomes `matcher`, and `tmp` becomes `component`, since every group it receives is one colour channel. I considered giving each channel its own variable instead of reusing one. I'm keeping the single reused local so the change stays mechanical and easy to check. That also means the null-default logic for each group stays exactly as it is. The range checks that follow, and the `colourException` calls with `original_colour`, stay the same.

The renames are local to their methods, so nothing outside needs updating. I just need to confirm the new names don't clash with existing locals or fields in the same scope. `value`, `matcher` and `component` look free here, but I'll still compile to be sure. Since behaviour should be identical, existing tests should pass unchanged. If coverage is thin, a test worth pinning down checks that "rgb(1,2,3)" and "rgba(1,2,3,0.5)" parse to the expected ints. It should also check that an out-of-range channel, or a string the pattern doesn't match, still throws `IllegalArgumentException`.